The item click handlers in the commodity search screen cast the result of the adapter's getItem(position) to the model type the adapter already holds. These casts add clutter and probably draw redundant-cast lint warnings. The handlers should read the clicked model straight from the adapter, and both the supplier-goods list and the location-goods list should behave exactly as they do now.

In the activity's two OnItemClickListener callbacks, the supplier branch fetches a QuerySupplierGoodModel and the location branch fetches a GoodsByDealIdModel. Each does it with an explicit cast on supplierGoodAdapter.getItem(position) or locationGoodAdapter.getItem(position). The listeners refer to the adapter fields themselves, not to the raw BaseQuickAdapter parameter. If those fields are declared with a concrete generic type, getItem already returns the model type, so the cast is redundant. I still need to confirm that each adapter class extends BaseQuickAdapter with the matching model as its type argument. If either one does not, dropping the cast will fail to compile, and only the field's declared type or the adapter's generic parameter would need a look. No other file needs to change for this.

I am not switching to the callback's own adapter argument. That is a raw BaseQuickAdapter, and using it would keep the cast. Behaviour stays the same. The null checks that follow remain, so an item that getItem returns as null is still ignored. The model still goes to GoodInfoActivity as the "model" extra, and the head-office path still looks up inventory by goods name. A build plus a quick click on one item in each list is enough to confirm the right model is still passed on.